The data-binding class `PackageRadioBinding` has no static way to inflate its layout or bind an existing view. Callers can only construct it through the generic utilities, unlike other Android data-binding classes. Its variable setter is also named `setPackage` and takes a fully qualified model type, which does not match the layout variable name `packageItem`. Users need the standard `inflate(...)` and `bind(...)` entry points, plus a setter named `setPackageItem`, so adapters can create and populate package radio rows in the usual way.

Today `PackageRadioBinding` is an abstract `ViewDataBinding` with a `radioButton` field and one abstract setter, `setPackage`, whose parameter is the fully qualified `...productPage.Package` type. It has no static factory methods. That forces callers to go through `DataBindingUtil` with the layout id. The setter name also does not follow the binding convention of matching the layout variable, which is `packageItem`. I rename the setter to `setPackageItem(Package packageItem)`. Whether the short `Package` name resolves to the productPage model through an import elsewhere in the file still needs a look, because `java.lang.Package` would shadow it otherwise.

For the factories I follow the pattern used by the sibling bindings (`StatsSummaryBinding`, `FormFieldBinding`, `MultiLayoutBinding`, `ResultItemBinding`). There are four `inflate` overloads and two `bind` overloads. The ones without a component delegate using `DataBindingUtil.getDefaultComponent()`. The rest call `ViewDataBinding.inflateInternal` or the protected `bind(component, view, layoutId)` with `R.layout.product_page_package_name_item`. That means imports for `DataBindingUtil`, `Nullable`, `NonNull`, `ViewGroup` and `LayoutInflater`. Keeping the same shape across all bindings is better than writing a bespoke helper in each adapter.

Edge cases: the `root` parameter can be null, and the overloads without `root` pass null and `attachToRoot=false`. `bind` casts the result, so a view from a different layout would fail there. Any caller of `setPackage` has to switch to `setPackageItem`, and the concrete implementation must override the new name. A test should inflate through each overload and confirm a non-null binding with `radioButton` set. It should also check that `setPackageItem` reaches the view.